The media-format badge helpers call playability and media-server checks as functions, `item.isPlayable()` and `source.isMediaServer()`. Other flags on the same models read as plain properties, such as `item.isFolder`. The model API is moving these two checks to properties so callers read consistently and nobody wonders whether the calls do work or have side effects. This file needs to match that shape, or it stops compiling once the model changes. The badge rules themselves must not change: which items get badges, which source is used, and how versions are chosen all stay as they are.

Right now `knownMediaFormats` and `bannerMediaFormats` return an empty list early when the entry is not playable or when `mediaBadgesEnabled` is off. `knownMediaFormats`, `bannerMediaFormats` and `featuredMediaFormats` each look up the entry's source with `model.sources.firstOrNull` on a matching `sourceId` plus a media-server check. Both checks are written as calls, while `isFolder` is already read as a property elsewhere, for example in `AppModel`. The model types are probably switching `isPlayable` and `isMediaServer` to properties. Once that happens, these call sites break, so they have to change together with the model.

The fix is to drop the parentheses at every use here and keep each condition exactly as it is. I could keep a function alongside the property for compatibility, but that leaves two ways to ask the same question, and the aim is one consistent shape. Both checks are simple predicates with no arguments and, I believe, no side effects, so a property is the natural form. I still need to confirm the model definitions really are side-effect-free getters. If one does something costly, these composables will now call it on every recomposition just as before.

Edge cases stay where they were. A null entry is still checked before `isPlayable` is read in `bannerMediaFormats`. In `featuredMediaFormats`, Series, Season and Episode entries still skip the playability check and go straight to the source lookup. The source can still resolve to null, and the `readLargest` path already allows for that with `?.let` and `orEmpty()`. Short-circuit order in each condition is unchanged.

Beyond this file, every other use of `isPlayable()` and `isMediaServer()` across the project has to be updated, including detail, home and playback code. A project-wide search is needed, since the compiler will report any call I miss. There is no new behaviour to test. The existing badge tests should still pass: an unplayable item gets no badges, a non-media-server source gets no stored formats, and a disabled setting yields empty lists.